In the home feed, following an author or liking a post changes the row on screen, but the change does not survive a rebind. When the list is refreshed or a row is scrolled away and back, the follow button goes back to "+关注" and the like count and icon show their old values. Followed and liked state should stay on every later bind, including other rows by the same author.

Today the follow handler in HomeDynamicAdapter only updates the clicked TextView, setting "已关注" or "+关注" and its selected state. The like handler adds the current user to reply_member, calls refreshItem if the holder still shows that position, and then writes data.likes and the chosen icon straight into the holder views. Neither handler writes the follow or like state back into DynamicBodyBean. So getChildView, probably reading is_focus, like_count and is_like from the bean, rebuilds the old state on the next bind. Changing only the views does not last. The fix is to update the model.

For follow, I loop over dynamicList and set is_focus on every item whose mp_uid equals the button's tag. Other posts by the same author then agree with each other. The value comes from whether resultMsg is "关注成功！". For likes, I set getMy().like_count to data.likes and mark is_like as 1 before refreshItem, so the bind and the direct view writes agree. The test should call notifyDataSetChanged on the expandable adapter, then look the row up again and assert "已关注" on 仓库招商, and the count "3" plus zan1_icon_choose on 钢材招商.